The Javadoc comments on the tests in DynamicPublishActivityTest, including publishText, publishAlbumVideo and voiceStoppedAfterVideoPick, begin with an "L3:" tag. That tag says nothing a reader can use about the behaviour being checked. The comments should open directly with the user scenario, so they stay readable and consistent with other tests.

Each of these test comments starts with "L3:" before the scenario. publishText covers tapping 广场's publish button: the text post is stored as mine, "发布成功" shows and the screen closes, and an empty post gives "请输入内容". publishAlbumVideo covers 视频 → 相册 → a device video that ends up published as a video post. voiceStoppedAfterVideoPick covers recording voice, then picking an album video, then pressing voice again, with the video staying the post's media. The prefix is probably an old classification label. It gives the reader nothing, and it is clutter in front of what the tests actually describe.

I will drop only the "L3: " prefix and leave the sentences, punctuation and Chinese UI strings exactly as they are. I will not reword the descriptions, because they already say precisely what each test asserts. Other test files probably carry the same tag and get the same cleanup. I'll grep the project for "L3:" so none are missed. No behaviour changes, so there is nothing new to pin down in a test. The existing tests just need to still compile and pass unchanged.